Operators working on a case have no way to attach a photo of the client's payment receipt from the phone. The app should let an operator take that photo for the open case and route the captured result to the operator-page handling. That way the receipt is recorded with the case.

MainActivity registers one activity-result launcher per capture kind: document, qr and mrz. Each forwards its result to viewModel.onResult with a string tag. No launcher exists for an operator-side photo, so nothing can receive the payment-receipt capture. The step screens are gaining a set of operator actions through VerificationActions, and KanyonScreen builds them. One of those, onAttachPaymentPhoto, is wired with ScreenActionHandler(activity, 8), so the activity needs a launcher it can start. I'll follow the existing pattern: a @JvmField launcher using StartActivityForResult that passes the result to viewModel.onResult tagged "operator_page". A separate contract or callback path isn't needed, because onResult already dispatches on the tag.

Other pieces still need a look. onResult probably needs a branch for "operator_page" that ties the photo to the open case. Action 8 in ScreenActionHandler has to launch this launcher, probably with capture mode set to presence. Tests should pin down that a successful result reaches onResult with "operator_page", and that a cancelled result leaves the case unchanged.